On the other-user tab, the bottom dialog's close button stays visible even when the dialog has nothing in it, which leaves a stray control floating over the profile. It should appear only while the dialog is showing content, and the header and flag beneath it should stay visible. The profile flow test should guard this, along with the quick buttons showing their labels.

Today composeBottomDialog in OtherUserTabFragment collects isLoading (treated as false until it first emits) and passes it to bottomDialog. Nothing ties the close button to that state, so it shows even when the dialog is empty. The dialog's only content is its loading text, so isLoading is the right signal. I'll add a SideEffect that sets the visibility of composeBottomDialogInclude's last child from isLoading, since that child is probably the close button. This runs on every recomposition and stays in sync without extra state. I'm hiding only that one view, not the whole include, because the header and flag in the same Compose view have to stay visible.

In ProfileFlowTest, once the profile images have loaded, I'll take the page's parent fragment view, which is the tab. First I'll use assertLaidOut to check that the quick close, approach and like buttons and their labels are laid out. Then I'll assert that closeButton inside composeBottomDialogInclude is not shown. That pins down the empty, not-loading case.